When WhatsApp is not installed, tapping a sticker pack's add button does nothing at all. The user gets no sign of why the tap failed. The app should tell the user with a visible message that WhatsApp is not installed.

Right now WhatsAppController builds the enable-sticker-pack intent and calls startActivityForResult with request code 200. It wraps the call in a try block with an empty catch for ActivityNotFoundException. The comment says plainly that the exception is swallowed and the tap does nothing. I want to keep the same structure and put user feedback inside that catch: a long Toast reading "WhatsApp is not installed". A Toast needs no layout and no dialog lifecycle, and the context is already there. The successful path and the 200 result code stay as they are, and I'll update the comment to match.

The existing ScrollingActivityTest already covers the missing-WhatsApp case. It turns on checkActivities(true), taps add, and asserts that no activity was started. I'll rename that test to reflect the new outcome. I'll also assert through ShadowToast.getTextOfLatestToast that the exact message appears, so the feedback stays in place.